The ticket parameter classes for the selection converter and PDF2Book steps only read their own keys from the ticket hashtable. They never hand the ticket or the job context to the shared base class. Common ticket handling should see both the ticket values and the FastTrackContext for every job step, so context-dependent behaviour works the same way everywhere.

Today SelectionConverterTicketParameters takes only the Hashtable. It reads targetTypeKey into targetType, which defaults to "NormalizedFile", and it never calls a BaseTicketParameters constructor explicitly, so only the base no-arg form runs. That means the base class never gets the ticket or any FastTrackContext. PDF2BookTicketParameters behaves the same way. I want each subclass to take the context and pass both the hashtable and the context to super(ticketParams, context). The base class then does its shared setup before the subclass reads its own keys. I prefer this to having subclasses stash the context themselves, because the base is where common parsing belongs.

The constructor signature changes, so every place that builds these objects has to pass a context. That probably means the factory or job-step code, and it still needs a look. The missing-key case for targetType must keep its default. A test should build the object with a context and check two things: the base state is filled in, and targetType still comes out as "NormalizedFile" or as the ticket value.